On the profile screen, the user's favorite categories are sometimes not preselected. This happens when the categories list loads before the user data. Favorites should always appear selected once both have loaded, whichever request finishes first.

Right now onCreate fires getMyUser and getCategories back to back. Both are asynchronous, and the existing comment admits they can finish in either order. getCategories preselects favorites only if the user response has already filled favoriteCategories. When the categories reply wins the race, nothing gets preselected, and nothing redoes the selection afterward. That makes it a plain ordering bug. The fix I'd rather use is to chain the calls instead of reconciling two independent callbacks. getMyUser goes out alone, and getCategories runs at the end of its onResponse, after the favorites loop. It also runs from onFailure, so the categories list still appears even if the user request fails, just with nothing preselected.

Because the call now happens inside a callback, the fragment may already be detached. So I guard each call with isAdded(). I'll replace the stale comment in onCreate with a short note on the new ordering. A test should make the user reply slow and the categories fast. It should then check that the favorites end up selected, and that categories still load when the user call fails.